When a participant leaves the dashboard while the personal-baseline calendar is still loading, or right after submitting a check list, the app can misbehave. Work started in the background finishes later and posts back to the main thread, where it touches the fragment's views or shows a toast even though the fragment is no longer attached. Both cases should end quietly. The calendar reloads when the screen is shown again, and the check list still reaches the study server, but nothing runs on a fragment that is gone. A regression test should cover both paths.

In UpdateFragmentPB, a worker loads health alarms and then posts onHealthAlarmsLoaded to the main looper. That method hides loadingContainer and sets the grid cell adapter for the date. The submit path works the same way. From its finally block it posts showSubmitResultMessage(sent), which re-enables the submit button, hides pbSubmit and shows a toast. Neither callback checks whether the fragment is still attached. If the participant moves to another app, or the activity is destroyed before the worker finishes, the posted runnable runs against a detached fragment. Anything that needs a context, such as a toast or an adapter, can then fail.

The simplest fix is an early return when getActivity() is null at the top of each callback. I could instead cancel the posted runnables in onDestroyView or onDetach, but the workers create their own Handler inline and post right away. Keeping references to them would spread state through the fragment for no gain. Dropping the calendar result is fine, because onCreateView reloads the alarms when the view comes back. Dropping the submit message is also fine: the upload has already happened, and with no screen there is nobody to read the toast or use the button. I'll update the comments in both places to say this.

The test needs to drive the lifecycle through both races. For the calendar, it opens the dashboard with Google Fit, goes to settings, then home, and pauses and stops at once so the load waits. It then restarts, resumes and destroys in quick succession, settling only afterwards. For the check list, it reopens the dashboard, ticks travel and airline, presses submit, and destroys the activity before the upload completes. Then it waits until a new "Survey-" file shows up in StudyServer.DEFAULT_DIR and settles again. That checks the survey still arrives and that the posted callback runs without crashing.

The test needs the ActivityController import for this lifecycle control. Because surveysSince is now called inside the waitFor lambda, it can no longer declare a checked exception. I'll wrap the IOException from Files.walk in an UncheckedIOException.